The WeChat binding dialog, BindDialog, is harder to read than it needs to be. It uses the raw Result type where the call is already typed. That forces casts like ((TokenBean) result.data) and ((WxInfoBackBean) result.data) scattered through the response handlers. It also keeps throwaway locals for the window size and the inflated view, and spells out BindDialog.this.oAuth where oAuth alone means the same field. I want this tidied so the response handling reads plainly and the compiler checks the payload types. Behaviour on screen and on the network must stay exactly as it is.

In the token callback, onResponse receives a Response<Result<TokenBean>>, but the body is stored in a raw Result. Reaching accessToken then needs a cast on result.data before it can be passed to getWxTicket. The WeChat info callback already declares Result<WxInfoBackBean>, yet it still casts result.data to WxInfoBackBean three times, for uid, openid and newRegister. Those casts add nothing there. In the token path the raw type also hides the payload type from the compiler, probably with an unchecked-use warning. If I give the local its generic type, every cast can go and field access becomes direct.

The rest is small. onStart puts MATCH_PARENT into width and height locals and then calls window.setLayout with them. I can pass the constants directly. onCreateView stores the inflated layout only to return it on the next line. Inside the anonymous callback, oAuth already refers to the dialog's field, because nothing in the callback shadows that name. So BindDialog.this.oAuth.auth can become oAuth.auth. BindDialog.this must stay as the listener argument, though, because a bare this there would be the callback object, not the dialog.

Edge cases are about keeping the conditions as they are. The token path still checks response.isSuccessful() and then result.code == 200, and it still does not null-check the body. I leave that alone, since changing it would change behaviour, and note it as something to look at separately. The info path keeps its result != null guard. The binding still goes ahead only when newRegister is true.

The same clean-up applies in PhoneBindDialog, where a raw Result should become Result<String>. SplashActivity and Bill have similar redundancies. A test should pin down a few things. A 200 token reply should still trigger the ticket request with the same accessToken. An info reply with newRegister true should still store openid and uid and show the success toast. A non-200 reply should still leave the panel loading. The build should compile with the raw types gone.